OptionsFragment loads its row backgrounds through a project-specific drawable loader and imports Analytics from its old package path. The project is dropping that helper and moving Analytics, so the fragment has to use the standard AndroidX resource lookup and the new import to keep compiling.

Right now OptionsFragment imports app.analytics.Analytics and app.res.DrawableLoader. When it builds each option row, it picks a background resource by index and calls DrawableLoader.getDrawable(resources, bgRes, null). Index 1 maps to options_bg2, 2 to options_bg3, 3 to options_bg4, 4 to white_bg, and anything else to options_bg1. The same helper is being dropped from MoreAppsFragment, and Analytics moves to the top-level analytics package across the click listeners. This file has to follow or it stops resolving.

I'll call ResourcesCompat.getDrawable with the same three arguments: resources, bgRes and a null theme. It comes with AndroidX, which the fragment already uses, so that is better than keeping a local wrapper. The index mapping and the layout params stay as they are. What still needs a check is whether the old helper did anything beyond the plain lookup, such as caching or tinting. A test should assert that each index from 1 to 4 gets its drawable, that the default case still falls back to options_bg1, and that optionCount ends at i + 1.